The reply forwarding for the media picker's channel bridges is hard to read and review. It unpacks a call's outcome, tells success from failure, and builds reply lists, but the types and helpers it relies on carry unclear names like `e_2`, `d_2`, `a` and `g0`. Nobody can tell what they mean without tracing them. I want the result-wrapper, the failure value, the error-extraction helper and the array-to-list step to have plain, descriptive names or standard equivalents. The replies each bridge sends must stay exactly as they are today.

ResultForwarder is a function object with three cases, one per ChannelBridge. All three do the same work. They cast the incoming result to `M1.e_2` and read its field `e`. They pass that to the static `M1.e_2.a` to get a Throwable or null. If a Throwable comes back, they build a three-element String array. For a ChannelError the array holds the code, the message and null. For anything else it holds the simple class name, a cause string, and a "Cause: …, Stacktrace: …" string. `N1.e_2.g0` turns the array into a List, which goes to `reply`. On the success path the value is checked with `instanceof M1.d_2`. A match becomes a null list; anything else is cast to List and wrapped by `ReplyLists.wrap`.

The logic is sound, and the only problem is the names. `e_2`, `d_2`, `a`, `e` and `g0` say nothing. The comments are already written around what they do: "a non-null value takes the error branch", "a value of type M1.d_2 is replied as a null list". So I want names that describe the roles. The wrapper becomes `M1.Result`, with a public `value` field. The failure holder becomes `M1.Failure`, with a public `exception`. The extractor becomes `Result.exceptionOrNull`, which returns the Failure's exception for a Failure value and null for anything else. For the array-to-list step I use `Arrays.asList` rather than a renamed wrapper. It is the standard call, and it probably matches what `g0` did, but I still need to confirm that `g0` had no extra behavior. I am keeping the three copied cases as they are. Merging them into one helper would be a fair cleanup, but it is a separate change, and keeping the structure makes this one easy to check.

One edge case needs care. `exceptionOrNull` returns null for a Failure whose `exception` is null. That outcome skips the error branch and lands in the success branch. There the `instanceof M1.Failure` check turns it into a null list passed to `ReplyLists.wrap`. Today's code has that same null-list branch, so I keep it with the new type name and do not treat it as dead code. Nulls inside the array are also fine: the ChannelError branch stores null in the third slot, and `Arrays.asList` accepts null elements. `Arrays.asList` does return a fixed-size list backed by the array. If anything behind `reply` tries to add to or remove from that list, it will throw. I need to check how `reply` and the channel codec use the list.

Other code must change with this. MediaPickerDelegate builds these outcomes: it wraps a path list on success, and in `fail` it wraps a failure around a Throwable. Both must construct `M1.Result` and `M1.Failure` instead. The same cleanup gives `ReceiverObservers.d` a readable name, `observe`, so every caller of `d` needs updating. I should search the project for any remaining use of `M1.e_2`, `M1.d_2` and `N1.e_2.g0`, so no caller is left pointing at the old names. The import of `java.util.Arrays` goes into this file.

A test should pin down each reply shape for all three bridge kinds. A successful list arrives wrapped by `ReplyLists.wrap` with its contents unchanged. A Failure holding a ChannelError replies with code, message and null. A Failure holding some other Throwable replies with its simple class name first and a third element that starts with "Cause: " and contains "Stacktrace: ". A Failure with a null exception replies with the wrapped null list. A non-List, non-Failure value throws ClassCastException, as the comment promises.

If those cases produce the same replies as before, the renaming has not changed behavior. The code then says what it does without readers having to trace the opaque helpers.